Several web-view screens build the AgentWeb parent layout with bare magic numbers (-1, -1) for width and height. A dialog checks a raw key code of 84. Readers have to know what those numbers mean. The values should read as what they are, with no change in behaviour.

In DetailsWebViewActivity.initWebView, the LinearLayout.LayoutParams passed to setAgentWebParent for ll_find is built as (-1, -1). In Android, -1 is the value of MATCH_PARENT, so the web view already fills its parent. The literal hides that, though, and it sits right next to other -1s that mean something else: the index argument to setAgentWebParent and the default colour in useDefaultIndicator. I'll write LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. I'm using the LinearLayout-qualified constant because the inline comment notes that the params type has to match the parent container. The same pattern appears in FindWebViewActivity, TicketWebViewActivity and AdvWebViewActivity (ll_content there), so I'm changing all of them together. CommonDialog gets the same treatment, with KeyEvent.KEYCODE_SEARCH replacing 84.

I'm leaving the other -1 arguments alone because they aren't layout sizes. The compiled values are identical, so nothing can change at runtime. A test adds little beyond checking that the web view still fills the screen on each of these activities.